Several cash and bank forms import other forms, such as frmRptkardexArticulos, only so they can name a logger after that class when a report or cleanup call fails. That ties unrelated modules together. Drop these dependencies and keep the same logger names in the output.

In this file, the catch around the JasperReports viewer in LlenarReporte logs the JRException to a logger named from frmRptkardexArticulos.class.getName(). That reference is the only reason the file imports org.elretec.amipro.reportes.frmRptkardexArticulos. So this form depends on a reports form for nothing more than a string. The same pattern repeats across the cash forms, with frmRegistraAnticipos, frmFacturacion and frmVisorVentas used the same way.

I could switch to this class's own logger. That changes where messages land, and any logging configuration keyed on those names would stop matching. Instead I write the fully qualified name as a string literal, so the logger name stays identical and the import can go. The string no longer follows a rename of that class, which is an acceptable cost. Once the literal is in place, I still need to confirm nothing else in the file uses frmRptkardexArticulos before removing the import. A compile check is the main test, along with confirming that a failed report still logs under the same logger name.